The damage list adapter still looks up its views through the app.ui.ViewIds indirection rather than the app's generated resource class. We want it, like the other views and adapters being moved over, to reference view IDs directly from the app's own R class. That leaves one way to resolve IDs, kept in step with the layouts.

Today DamageViewHolder takes its six views from ViewIds: photoPager, pageIndicator, image, vehicleElement, damageDescription and damageIndex. Sibling classes such as KnownDamagesView, ServiceProblemAdapter, CoffeeAdapter and DrivingStyleDiscountView are moving to pl.cysavo.pda.android.easysharebusiness.R at the same time, so this adapter should follow. I'll swap the ViewIds import for that R import and read each ID as R.id.<name>, using the same names. ResourceIds stays imported and I'm leaving it alone here. This class appears to use no StringIds, so the ViewIds import is the only one that changes.

The risk is that one of these names differs between ViewIds and the generated R. For example, ViewIds.image has to be the same ID as R.id.image, or findViewById returns null and the view fails later. I still need to check that each ID exists in the damage item layout. A test should inflate a DamageViewHolder and assert that all six fields come back non-null.